When the app bundles a compiled content archive instead of a plain content folder, launch ignores it, so the maps it carries never reach the data directory and the system tags cannot resolve them. The archive should be treated as equivalent to the content folder, so maps still install and get their titles.

Launch currently knows how to unpack bundled content from an asset laid out as a content folder. The existing test covers that path: a zip with entries under "content/" lands "flat/a_t.jpg" in the data path, and the system tags resolve "flat/a.kml" to the title "Flat map". A build that ships compiledcontent.zip holds the same tree under a "default/" root, and nothing maps it into the data path. I plan to have the launch code recognise compiledcontent.zip and extract it as the content folder, with the leading "default/" segment stripped. Reusing the existing extraction logic should be simpler than adding a separate install path. The code that reads assets and extracts content still needs checking for where that prefix mapping belongs.

The test extends the existing one. It launches a new AppHost whose systemtags.xml has epoch 6 and a single map member "flat/a.kml", plus a compiled zip with directory entries and the kml file. It then checks that "flat/a.kml" exists under the data path, which confirms the prefix is stripped rather than copied. It also checks that the member title is still "Flat map", which shows the system tags, not only the files, pick up the bundled content.